The pixel-scanning check in ViewUtils compares colour values against the bare numbers 0 and -1, so a reader cannot tell what those numbers mean. The aim is to make the intent of "transparent or white counts as blank" obvious, without changing behaviour.

In the loop over x, the method computes y from the adjusted height and width. When y exceeds reducedWidthAdjustedHeight, it reads a pixel and returns false if that pixel is neither 0 nor -1. It then always checks the vertically mirrored pixel at adjustedHeight - y in the same way. The values are ARGB ints. 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. These are exactly Color.TRANSPARENT and Color.WHITE, so using the named constants keeps the comparison identical and states the meaning. I am not masking alpha or allowing near-white tolerance. That would change behaviour, and this is meant to be a readability fix only.

This needs an import of android.graphics.Color, and nothing else in the file has to change. The DebugFlags.debug.get() calls and the early returns stay as they are. An existing or new test should confirm that a blank transparent or white bitmap still passes and any other colour still makes the method return false.